Building icons in IconItem still relies on the short, opaque setter calls on IconicsDrawable, which do not match the Iconics library's named size and color API now used elsewhere in the project. IconItem should build its icons through that readable API, keeping the same appearance: the requested size and white color.

IconItem's constructor currently creates an IconicsDrawable from the app context and an icon name, then chains rJ(size) and rC(-1). Those names are unclear on their own. Judging by the other sticker and shape classes being moved together, rJ sets the size and rC sets the color, so -1 is probably meant as opaque white. With the project moving to the Iconics API that takes typed values, these calls should become size(IconicsSize.dp(size)) and color(IconicsColor.colorInt(-1)), with the two Iconics imports added.

I keep -1 unchanged and do not rewrite it as Color.WHITE. That holds the color exactly and avoids an extra import. One assumption needs checking: that the old size call meant dp. Treating it as dp matches how the other files in this migration are converted. The second constructor, which takes a Drawable, is not touched. A test should confirm an IconItem's drawable has the expected dp size and a white color.